The gallery activities use misleading local and field names. In this gallery screen, the `ImageLoader` handed to each `PhotoViewerFragment` is called `sharedState` and described as shared state between the pager and its fragments. The dialog listener for the file-save permission explanation is called `okEmailAction`, although it has nothing to do with email. Sibling gallery screens have similar mismatches. I want names and comments that say what each thing is, so readers are not misled. Behaviour must not change.

In this activity the field `sharedState` holds the result of `ImageLoader.getInstance(this)`, which is set in the creation path and passed as the last argument to `PhotoViewerFragment.newInstance` in the pager's item factory. Its comment says it holds shared state between the pager and its fragments. Nothing in the lines I'm touching treats it as anything but the image loader, so the name suggests a role it doesn't have. The same goes for `okEmailAction`. It is the `DialogInterface.OnClickListener` behind both the OK and Cancel buttons of the permission-rationale dialog, and no email is involved. A name like `permissionListener` says what it actually does.

I'm renaming the field to `imageLoader`, with a comment saying it loads photos for the pager's fragments, and renaming the listener to `permissionListener`. Renaming the field means touching its declaration, the `getInstance` assignment, and the `newInstance` call. The listener is used in the `setPositiveButton` and `setNegativeButton` calls. I'm not wrapping the loader in a new holder type or changing the fragment's signature. This is a naming cleanup, and the fragment contract stays as it is. Other gallery activities get the same treatment so they read alike: `adManager`, `viewerHelper` and `captionManager` all become `imageLoader`.

All of these names are private to the activity, so there's nothing to migrate. I should still search the class for any other uses of `sharedState` or `okEmailAction` I haven't accounted for, including inner classes, because a missed one would stop compilation. No new behaviour needs a test. A successful build plus a quick check that the pager still shows photos and that the permission dialog buttons still act as before is enough.